LoadRankTask keeps the rank type in a field called param1, and its Javadoc has to explain that param1 means the type. The name hides what the value is. The field and constructor parameter should say "type" directly so the task reads plainly, matching the other task classes that are getting the same cleanup.

At present LoadRankTask stores its second constructor argument as param1 and passes it to owner.httpCommonInterfance.fetchByType. The class comment spends words explaining that param1 is the type. The sibling tasks (LoadLiveTask, QueryRecommendTask, QueryIntelligenceTask) have the same generic param names and are being given meaningful ones: matchId, event/page, homeName/guestName/leagueName. So I want LoadRankTask to match, and I'll rename the field and the constructor parameter to type. I could leave the field and only fix the comment, but then the code would keep relying on a comment to explain a name, which is the thing the sibling renames are getting rid of.

This is a pure rename. The constructor's argument order, the tag/category handling and the fetchByType call all stay the same, so callers need no change as long as nothing outside reads the package-private field param1. I'll search the package for that use. I'll keep the comment's note that this task does not check for "0000", but drop the "param1" wording. Behaviour is unchanged, so an existing test of the delivered result should still pass. Such a test would also confirm that the constructor's type argument is what gets passed to fetchByType.